A search run from the search page is not remembered anywhere a user can get back to it. Users who repeat a route, such as London Heathrow to New York JFK, have to enter it again each time. After a successful search, that search should be saved at the front of the recent searches, which are capped by the site's configured search count.

Today the search flow, `DxSearchFlow`, stores the current search data and, on success, hands the profile to `onSuccess`, but nothing records the search as a recent one. The fix is to save the search through the config layer right before `onSuccess`, with the limit taken from the `siteSearchCount` config value. I save it there and not earlier so that a failed search is never recorded: the error path returns before reaching that point. The new search goes at the front of the list and older entries fall off past the limit. The parsing of `siteSearchCount` through `FeatureFlags.parseInt` and the ordering inside `saveRecentSearch` still need a look. So does what happens when the config value is missing.

The test side matters because the store persists between tests. Setup already deletes `search_data_key` through `AnalyticsTracker` and waits for the callback. I do the same for `recent_search_data_key` so an earlier test's recent searches cannot make the new check pass by accident. In the existing LHR–JFK search test, after the traveller-type checks, I read `recent_search_data_key` repeatedly, idling the main looper between reads because the callback is async. The test asserts that the stored JSON contains a `depCode` of LHR directly followed by a `depDesc` field, and an `arrCode` of JFK. That pins down that the saved entry carries this search's departure and arrival and not just an empty record.